The device tests currently set up their world by building a shop, a community and a house of rooms through the app's shop services, then reaching in with hand-written shortcuts. Examples are a boolean telling the add-device screen whether the room already has a lock, and writing the "current community" preference directly. Because of this the tests drift from how a merchant actually reaches these screens, and they lean on plumbing the app is moving away from. The add-device tests should start from an ordinary room and open the add-device screen the way the room page does. The "room already has a lock" case should come from really pairing a lock first, not from a flag.

Today each test in the add-device class calls Devices.shop with a shop name, block, house and room numbers, gets back a list of room ids, and passes rooms.get(0) into Devices.addDeviceScreen together with a boolean. That boolean is the only thing that makes aRoomWithALockIsOfferedNoOtherLock see "This room has a lock already; no other lock can be added." Nothing about the room itself carries that state, so the test checks how the screen renders a flag rather than whether the app notices an existing lock. The shop helper also builds CommunityListBean, GroupRoomsBean and RoomItemBean through ShopHouseManager, ApartmentDataFacade and RouteNavigator. That is a lot of machinery for setting up one room.

I want rooms to come from the check-in side instead, through Checkins.room("101", 1000, 2000, 1). It returns a single room id, which is all these tests use. Devices.addDeviceScreen then takes only the home activity and the room, and presumably opens the screen from the room's detail page (ApartmentRoomDetailActivity now shows up in the Devices helper). To make the "already has a lock" case real, the test pairs a "Wi-Fi door lock" into the room with Devices.pair before it opens the screen. I could have kept the boolean and only swapped out the room source, but then the lock-exclusion rule would stay untested end to end. Deriving that rule from the room's actual devices is the whole point.

The bind-success test still checks that the paired lock's groupId equals the room, and that opening the screen a second time starts no guide. That second check holds whether the guide flag is stored per account or app or per room. Since the room is identical in both calls, either storage would pass, so nothing changes there. The Bluetooth test doesn't need the room id again, so I inline the Checkins.room call. With the shop helper gone, the java.util.List import goes too, and Checkins gets imported.

Other files follow the same pattern. SelectGatewayTest no longer writes merchant_current_community_id by hand. It relies on rooms 101 and 102 from Checkins being reachable through the same flow, and asserts that a lock added from 102 lands under 101's gateway in 101. The old flow stored that preference because the picker listed the current community's gateways. So whatever the new addDeviceScreen route does has to leave the picker seeing 101's gateway, and I need to check that the room-detail entry point sets this up. DeviceDetailTest moves to opening a gateway's detail via Devices.detail(home, room, name), because a lock there opens unlock history instead. Its expected room label becomes "101" rather than "A1101", since there is no house prefix anymore.

The tests should pin down four things. The add-device screen opened from a room offers no other lock once that room really holds one, while gateways are still offered. Pairing records the room as the device's groupId. The guide appears only before the first pairing. And the Bluetooth path still reaches the gateway picker.